The network-status task cannot be used as an ordinary Kotlin callback. Because of that, the app cannot hand it to its Kotlin-side hooks at startup. It should be callable as a plain no-argument function. Then a network change can trigger an endpoint sync, and a chat-server change can restart messaging.

Today `NetworkStatusTask` implements a custom `VoidCallback` interface and returns `UnitValue.INSTANCE` from both branches. Its default branch reads `WangwangApp.messageState` into a local typed as `StateSink`, but the app declares that field as `MutableStateFlowImpl`, so the local no longer matches. The app's `onCreate` wants to assign the task to `ChatEndpoints.onServerChanged`, which is probably a Kotlin function-type property. It also wants to call `invoke()` on it from the connectivity callback. Neither works while the class only speaks its own interface.

I'll have the class implement `kotlin.jvm.functions.Function0<Object>` directly, return `Unit.INSTANCE`, and retype the local as `MutableStateFlowImpl`. That is simpler than wrapping the task in a lambda at each registration site. The branch logic itself, kind 0 calling `app.fetchEndpoints()` and the other kind calling `app.restartMessaging()`, stays as it is. Other uses of `VoidCallback` and `UnitValue` still need a look. A test should check that invoking a kind-0 task starts an endpoint sync, whose effect shows up in `serviceUnavailable`.